Our custom views still use the old Butter Knife API: @InjectView, @InjectViews and ButterKnife.inject. We are moving the project to the current Butter Knife release, which drops those names. FindFriendsView and the other widgets need to use the current binding API so the app builds against the new library and keeps wiring its views the same way.

FindFriendsView now marks three avatar PressStateImageViews with @InjectViews, marks the hide button and inner frame with @InjectView, and calls ButterKnife.inject(this) in onFinishInflate. After that call it sets the hide button's visibility from the account's friend count. The current Butter Knife uses @BindView, @BindViews and ButterKnife.bind instead. I could pin the old version, but other views in the project, such as PhotoDetailView, RV_AlbumHeaderView and RV_SlideShowFragment, are being moved to the same API. So I'll rename the imports, annotations and the call here, and leave the field names, ids and visibility logic as they are. The @OnClick import stays.

Under the new library, a generated FindFriendsView_ViewBinding looks up each id with findRequiredView, which throws if an id is absent. The avatars list keeps the order avatar_1 to avatar_3. Binding still has to happen after inflation, so it stays in onFinishInflate. bind also returns an Unbinder. I don't need it here, and the other call sites probably still need a look. A test should inflate the view and check that hide, innerFrame and all three avatars are non-null, in order.